The recharge-detail adapter's onCreateViewHolder refers to its layouts, empty-state image and empty-state text by raw integer IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic R names, so it stays correct and maintainable across builds.

In ChongZhiDetailAdapter.onCreateViewHolder, the empty case inflates a layout by the number 2131492913. It sets the img_empty background from 2131623990 and the tv_empty text from 2131820906. The normal case inflates 2131493283 and wraps it in AccountDetailViewHodler. These numbers only mean something for one particular generated R table. If resources are added or reordered, they could point at the wrong layout, drawable or string, or at nothing, and the compiler would not complain. The fix is to use R.layout.layout_chong_zhi_detail_item_view, R.mipmap.ic_img_empty, R.string.empty_chong_zhi_detail and R.layout.layout_chong_zhi_detail_item_view_2, so the compiler checks each reference.

The control flow and the anonymous placeholder holder stay as they are. ZhiFuDetailAdapter uses the same literals and gets the same names, and the other adapters need the same pass. A test should create both view types and check that the empty view shows the expected image and text, and that the item layout binds through AccountDetailViewHodler.